The good-habits screen, like several sibling fragments, calls short, unclear methods where a fragment normally uses the standard Fragment API. Examples are l(), x(), s(), R() and Y(), plus a page transformer from a package named b.a.a.a. As written, this code probably does not build against the standard Fragment base class. Its cleanup is also not hooked into the stop and destroy lifecycle callbacks. That cleanup releases the audio clip and lifts the global music mute. The screen should build and behave normally: its audio should stop and the mute should clear when the user leaves.

Today the fragment gets its activity through l() and the child fragment manager and context through x() and s(). Its two teardown routines are named R() and Y(), and each calls super.R() and super.Y(). What these names mean is unclear. The standard Fragment class offers getActivity(), getChildFragmentManager(), getContext(), onStop() and onDestroy(), so these calls probably don't resolve. Even if they did, a method called R() is never invoked by the framework. The player release and the stream unmute would then never run on lifecycle events. That matters because muting acts on STREAM_MUSIC as a whole, and a mute left behind silences audio elsewhere.

The fix is to use the standard API names directly. I'll use getActivity() for the window manager, the audio service, MoPub.initializeSdk and MediaPlayer.create. HabitsPagerAdapter gets getChildFragmentManager() and getContext(). R() becomes onStop() with super.onStop(), and Y() becomes onDestroy() with super.onDestroy(). I could add small private helpers that wrap the standard calls under the old names, but that only keeps the unclear names alive and does nothing to connect the teardown to the lifecycle. Renaming the overrides is the only way the framework will actually call them.

The page transformer currently comes from b.a.a.a.b_2. The sibling family fragment already uses a CustomPageTransformer. I'll reference pager.transformers.page.effects.CustomPageTransformer by its full name, which gives the same effect without importing through the unclear package. Whether the old class is still used anywhere needs a look before it goes away. The comment above the mute listener names R() and Y() as the places that unmute, so it has to name onStop() and onDestroy() instead.

There are edge cases. getActivity() can return null once the fragment is detached. All the calls here happen in onCreateView or in page callbacks while the view exists, so I won't add null checks. The order of teardown matters. onStop() resets and releases the player, and the gc calls stay as they are. onDestroy() unmutes and then calls super. Because onStop always runs before onDestroy, the unmute in onDestroy is a second line of defence, not the only one. A page change that arrives after onStop would create a new player. That risk exists today too, and I'm not changing it here.

The same treatment is needed in the sibling fragments that use these names. The family, days and Tamil months fragments need it, along with any others that call a(...) for strings or C() for resources. Those become getString(...) and getResources(). In the days and months fragments, R() and Y() become onStop() and onDestroy(). Each of those should be checked so that it compiles against the same Fragment base.

A test should pin down the lifecycle behaviour. After the fragment moves to the stopped state, the player is released. After it is destroyed, STREAM_MUSIC is no longer muted, even if the mute checkbox was ticked. On creation, the first clip plays and the pager adapter is built with the child fragment manager. A simple compile against the standard Fragment class also confirms that no unclear names remain.